Each call to buildAd in FacebookAdFragment that takes the non-promo path creates a new Facebook AdView, and the previous one is never released. Calling it repeatedly leaks banners and their loads. Each rebuild should clean up the banner it replaces, so only one live ad is kept.

Today buildAd checks promoManager.isActive(). When no promo is running, it shows the view, builds a fresh AdView with the facebook_ad_id string and AdSize.BANNER_HEIGHT_50, adds it to adWrapper and calls loadAd. The mAdView field is overwritten each time. The old instance is never destroyed, so its resources and any request in flight stay alive. That is the problem.

The smallest fix is to destroy the existing mAdView, when it is not null, just before building the new one. The null check covers the first call. I will update the doc comment to match. Destroy frees the ad, but the old view may still stay attached to adWrapper, so the wrapper still needs a look. Removing the stale child before adding the new one is probably worth doing. The promo path leaves any existing banner as it is, which I am not changing here. A test should call buildAd twice with the promo inactive and check that the first AdView's destroy was called.